The rename dialog's editor-action handler is hard to read and review. It compares the action id against a bare 6 and the key event against bare 66 and 0, and its parameters have meaningless names like `i` and `strArr`. The comparisons should use the platform's named constants and the parameters should have descriptive names, so the handler clearly reads as "Done or Enter pressed". Behaviour must stay exactly as it is today.

Today `onEditorAction` returns false unless one of two things holds: the action id is 6, or the key event is non-null with key code 66 and action 0. Those numbers are the IME "done" action, Enter, and key-down. The comment already says this, but nothing in the code does. The dialog setup elsewhere has the same problem: it sets IME options to 6 and input type to 524289, which is text with no suggestions. I'm replacing these literals with `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`, and adding the `EditorInfo` import. I'm also renaming `strArr` to `values`, matching the field it feeds, and `i` to `actionId`.

I prefer the framework constants over local named constants because they are the real contract with the IME and the key system. A reader can also check them against the docs. The constant values are the same, so the compiled behaviour does not change. The check that accepts only key-down stays as it is, so one Enter press still triggers the rename once, not twice. The sibling listeners get the same cleanup, with `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE`. Those need their own imports confirmed. A test should assert three things. Done returns true and triggers the rename. Enter down triggers it once, while Enter up and other keys return false. A null event with a non-Done action returns false.